When a data holder's retrieveData fails partway, for example because the server's reply stops early and an IOException is thrown, the server call never gets closed. The server context stays marked busy. Any other thread that later retrieves data through the same server context can then block indefinitely. A failed retrieval should still release the server call, so the failure shows up only in the caller that hit it and other threads can continue normally.

Right now retrieveData calls m_serverContext.beginServerCall, writes the retrieve-data request (method 22, submethod 0, the Id, and an unused max), flushes, reads three header ints and a size, reads that many bytes, and only then calls endServerCall. The code comments even say so: an IOException in between skips endServerCall. A truncated reply makes readInt or readFully throw. endServerCall is skipped, and the server context's call guard is probably never released. Every later beginServerCall on the same context, from any thread, would then wait.

The fix I want is to wrap everything after beginServerCall in try/finally and call endServerCall in the finally block. beginServerCall stays outside the try, so endServerCall only runs if the call actually began. Catching IOException and rethrowing would only cover IOExceptions. A negative size would still leak the call through NegativeArraySizeException, and finally covers that case too. The return of buf moves inside the try, and the comment gets rewritten to describe the new behaviour. The request and reply format stay exactly as they are. Other holder and context methods probably follow the same begin/end pattern and still need a look, but I'm limiting this change to retrieveData.

For the test, I'll extend retrievesADataHolder. I'll build a second hdrcDataHolderContext on the same server context, backed by an hdrcSerializerJava whose input is only four bytes. Its retrieveData should throw EOFException while reading the header. After that, a separate daemon thread retrieves through the real holder. I join it with a timeout and assert it is no longer alive, so a leaked call shows up as a failure instead of a hung test. The method signature then widens to throws Exception because of join.